Several list-exposure trackers, including the similar-goods grid in the order module, each carry their own copy of the same visible-row scan: find the first and last visible positions, stop at the end of the data, and skip rows with no part on screen. Please make them share one scan so the "partly visible counts as exposed" rule is defined in one place. Exposure events must stay exactly the same.

Today `reportVisibleItems` asks the `GridLayoutManager` for its first and last visible positions. It bails out on `NO_POSITION` or when first is greater than last. It then walks the range and returns as soon as a position reaches `spuList.size`. It skips positions whose view is missing or whose `getLocalVisibleRect` is false. It then reports each unseen `spuId` once under event "174302". The impression tracker, the subject-content exposure helper and the buy scroll listener repeat this loop almost line for line. I'm moving it into the shared `forEachPartlyVisibleRow(lm, count, onRow)` in `featured.exposure`, which takes a `LinearLayoutManager`. The grid manager is a subclass of that, so it can be passed in directly. The neighbouring half-visible helper uses a different rule, based on screen and status-bar height, so it isn't the right fit here.

Inside the lambda I can't `continue`, so the dedupe check becomes a guarded block: if the `spuId` isn't already in `exposedList`, add it and track it, keeping the same fields and position. The `Rect` import goes away. The `RecyclerView` import is still needed for the field type. A test should confirm the behaviour is unchanged. A partly visible card reports once. A repeated `spuId` reports only the first time. Positions at or beyond `spuList.size` end the scan. Detached or off-screen views are skipped. `NO_POSITION` or an inverted range reports nothing.